The patient QR screen, like several other clinician patient screens, decides its behaviour by comparing the incoming instance type against bare numbers: 9005, 9030, 9002 and 9033. Those numbers are request codes that belong to the advanced-mode activity, but nothing in this screen says so. A reader cannot tell what each branch is for without tracing callers, and a renumbered code would quietly break the title, back handling and confirm flow. I want these checks to refer to the shared, named request codes so that intent is visible and stays in step with the source. Behaviour must not change.

Today PatientQRActivity switches on instanceType in four places. The title is set to the start-client-with-homework string for 9005 and 9030, and to the remove-a-client string for 9033 and 9002. Any other value keeps the layout's default text. The back button and onBackPressed call closeActivityWithResultOk only for 9030. Elsewhere the back button does a plain finish() and onBackPressed does nothing. The confirm action shows DialogDeletePatientFragment for 9002 or 9033 and closes with RESULT_OK for 9005 or 9030. The logic is fine. The problem is that these values are unexplained literals duplicated from wherever the launcher defines them.

The codes already exist as companion constants on AdvancedModeActivity. 9005 is START_CLIENT_WITH_HOMEWORK_REQUEST_CODE, 9030 is PATIENT_INVITE_HOMEWORK_DIALOG, 9002 is TRANSFER_TO_CT_DIRECT_REQUEST_CODE and 9033 is TRANSFER_TO_CT_DIRECT_LIST_REQUEST_CODE. So I import those four and substitute them everywhere a literal appears. I could introduce a local enum or sealed type for instance types, but that would mean converting the Int extra at every entry point. That is a larger change than a readability fix needs, and it would move the definitions away from the launcher that owns them. Referencing the launcher's constants keeps one source of truth.

Because `when` branches and `==` checks on const vals compile to the same comparisons, the ordering and fallthrough rules stay as they are. The two `when` arms are still matched as pairs, the unmatched case still leaves the default title, and unlisted types still fall through without setting a result. I do need to check that each constant's value really equals the literal it replaces. The constant names don't obviously line up with "remove a client" titles, so that check is worth doing. The existing comments still mention 9030 by number. That is harmless, though I may leave them as they are.

The same literals appear in PatientEmailActivity's analytics `when` blocks and in PatientInstructionsActivity's success logging and presenter binding, so I swap them there too for consistency. DialogPwdChangedSuccessFragment also switches on 9001, 9002, 9033, 9005, 9031 and 9032. There I can use REMOVE_PATIENT_REQUEST_CODE and REMOVE_PATIENT_LIST_REQUEST_CODE as well, provided their values match 9001 and 9032. 9031 probably has no named constant yet, so it stays a literal for now. Other screens may still carry these numbers and need a look.

A test should pin down each instance type's observable behaviour. It should check the title text for each of the four types and for an unknown type. It should check that back returns RESULT_OK only for PATIENT_INVITE_HOMEWORK_DIALOG. It should check that confirm shows the delete dialog for the two transfer codes and finishes with RESULT_OK for the two homework codes. Finally, it should assert that each constant equals its former literal so that a renumbering shows up immediately.